GiQuoteLoader no longer compiles against the updated core library. The request helper it builds and the ChartCallback result method it calls have both been renamed there, and other loaders such as KlineRequest, IntradayRequest and XrStockLoader are moving over to the new names. The futures quote loader needs to follow so the module builds again. Both of its query paths must still deliver the parsed result to the caller.

GiQuoteLoader has two query methods. One sets only the hostname. The other calls setHostAndPrefix with an ipPrefix and the hostname. Both build a request object, point it at the path "/giservice/quote", and pass it to dispatchParams with a reply handler. On a reply, if callback is not null, the handler runs FuturesQuoteParser.parseResult on pk.market and pk.topic. It then passes the parsed result to the callback's onResponse. The core library now calls the request type RequestSpec and the callback method onResult, so both the import and each call site point at names that no longer exist.

I only swap the type and the method name. The builder calls (setHost, setHostAndPrefix, setPath) keep their current names, and the other converted callers do the same. No wrapper or alias is worth adding here, because every sibling is switching directly. The null check on callback stays as it is. I should probably also look over the remaining BaseRequest subclasses for leftover onResponse overrides, since a leftover one would fail to compile or silently never be called. A test should confirm that each method, given a reply packet, hands the parsed result to onResult. It should also confirm that a null callback is ignored.